On the AI painting result screen, each call to startTimer starts a new polling timer. Any timer already running is not stopped. Once the count changes and polling restarts, older timers keep ticking and polling, and cancelTimer stops only the newest. Only one poller should ever be running.

In RealAIPaintingTimerManage, startTimer builds a fresh CountDownTimer that ticks about every 3 s for 60 s. It assigns the timer to the timer field and starts it. Whatever timer was in that field is simply overwritten. If startTimer runs again, say after setCount, the earlier timer keeps running with no reference left, and cancelTimer can't reach it. Each tick reads count, so the orphaned timers poll with the newest value as well. I'll cancel the existing timer inside startTimer, before the new one is created. Doing it there covers every caller, instead of relying on each one to call cancelTimer first. The null-safe call handles the first start. I'll also update the comments so they no longer describe several timers running at once.

The test goes in RealShellTest. It launches RealAiPaintingResultActivity and calls setCount(1), then takes the Robolectric shadow of the current timer. It then calls setCount(2) and cancelTimer, and asserts the first timer's shadow no longer reports hasStarted. That last step probably depends on setCount restarting the timer, which I still need to check.